In the main screen's edit/selection mode, for both the bookshelf and the reading history, the content area is painted with a dedicated edit-mode background. That background should match the regular page background of the current theme instead. Then entering selection mode keeps the page looking consistent rather than switching to a separate color.

Both selection-mode entry points in MainFragment show the header layout and set the "已选择…本" or "已选择…项" subtitle. Both disable pager swiping. Both also paint contentLayout with BasicResource.editModeBackground, which is a fixed value rather than one resolved from the theme. Other places in the project are moving from stored color fields to theme-aware accessor calls such as getTextColorOnDay() and getTextColorOnNight(). So I'll call BasicResource.pageBackgroundColor() here. That reads the color when edit mode is entered, so it follows the active theme instead of a separate edit color.

I'll replace the value in both methods so the bookshelf and history paths can't drift apart. I need to check whether editModeBackground is still referenced anywhere else. I also need to check how contentLayout's background gets restored when edit mode exits. A check should confirm that entering selection mode in light and dark themes gives contentLayout the same color as the normal page background.